Some local variables and parameters in the scan screen have unclear names. The duplicate-address tally is called `result`, and the item-click callback takes `i` and `l` and uses a throwaway `bt` local. Readers have to decode these names. I want names that say what each thing holds, with no change in behavior, to match the naming cleanup going on across the other activities.

Right now the scan subscription walks `scanAdapter.getData()` and bumps `result` each time a listed device shares the incoming device's address. It adds the device only when that tally is zero. `result` suggests an outcome rather than a count, so I'll call it `count`. That matches the name the same check now uses in the other scan activity. The comparison against zero and the add, `setData` and `notifyDataSetChanged` sequence stay exactly as they are.

In `onItemClick`, the parameters `adapterView`, `i` and `l` become `parent`, `position` and `id`, following the usual `AdapterView.OnItemClickListener` names. The `bt` local only feeds `getAddress()`, so I can inline `scanDeviceList.get(position).getAddress()` into `connectDevice`. Evaluation order and exceptions are unchanged, so an out-of-range position still fails the same way. Since nothing observable changes, no new test is needed. An existing check that clicking a row connects to that row's address and that duplicate addresses are skipped should still pass.